The sensor setup in StepHeadingSensor and the dispatch in SensorEventHandler identify accelerometer, orientation and gyroscope sensors by bare numbers (1, 3, 4). That makes the code hard to read and easy to break. The sensor types should be clear on sight, and behaviour must not change.

Right now StepHeadingSensor calls getDefaultSensor with 1, 3 and 4, and it asks for 4 only when SensorFusionEngine.isEnabled(). SensorEventHandler.onSensorChanged switches on event.sensor.getType() with cases 1, 3 and 4. These values match Android's Sensor.TYPE_ACCELEROMETER, TYPE_ORIENTATION and TYPE_GYROSCOPE, so I can swap in those framework constants. The compiled values stay the same and nothing changes at runtime. I am using the platform's constants rather than adding local ones, so there is one place that defines them. TYPE_ORIENTATION is deprecated, but the code already uses that type, so keeping it is faithful. Both files need the change so registration and dispatch stay in step.

I am leaving the first argument to SensorFusionEngine.feedSensorData alone (5 for orientation, 4 for gyroscope). That is probably the fusion engine's own channel numbering, not an Android sensor type, so turning it into a Sensor constant would be wrong. The 4 for the gyroscope there is easy to confuse with TYPE_GYROSCOPE, but it is a different namespace. Each file also needs android.hardware.Sensor imported, which I still need to check. A test should confirm that accelerometer, orientation and gyroscope events still reach the same branches, with the gyroscope sensor requested only when fusion is enabled.